The H5 and native purchase paths in the payment flow helper do not line up with the code around them. Callers that have no purchase trace cannot call the H5 payment entry point, because it requires a trace object. The purchase-result callback type does not accept the `Consumer<Boolean>` that the user-group package dialog passes in. The pay-chain manager stores the purchased product id and the subscription type in fields whose names describe something else. That misleads anyone reading the discount-matching or recommend-ad code. I want these paths to build cleanly, to accept a missing trace, and to use field names that say what they hold.

Right now `payByH5Url` takes a non-null `PurchaseTraceData`. When `targetUrl` is non-empty, it records an analysis event and checks whether the package is the current user-group discount package. If a purchase trace exists in `MemberPayActionHelper` and the URL yields an activity id, it then writes `vipType` (only for the discount package), a default `newName` when none is set, and the activity onto the trace, and finally hands the trace and URL to `handleUrl`. It returns false for an empty or missing URL without recording or opening anything. The trouble is that some callers have no trace to give, and the non-null parameter pushes them either to invent one or to not call at all.

I'm making the parameter nullable and turning the three writes into safe calls. With a null trace, `TextUtils.isEmpty` on a null `newName` returns true, but the default assignment through `?.` does nothing, so nothing breaks. I still need to check that `handleUrl` on `payActionImpl` accepts a nullable trace, because it now receives whatever came in. If it doesn't, its signature has to widen as well. I'd rather not fabricate an empty `PurchaseTraceData` inside the helper. A fake trace would send misleading analytics, and a null trace only skips the annotations.

The callback parameter of the purchase entry is declared `Consumer<Boolean?>`. The Java `Consumer` interface is invariant from Kotlin's side, so a `Consumer<Boolean>` built in `UserGroupPackageDialog` doesn't fit it. I'm narrowing the parameter to `Consumer<Boolean>`. The dialog should spell out `io.reactivex.functions.Consumer`, probably because a different `Consumer` type is otherwise picked up there. Any other caller of that entry that passes `Consumer<Boolean?>`, or that sends null into the callback, still needs a look.

In `PayChainManager`, `recommendPosition` actually holds the paid product id. That is what both the cancel and success branches here store from `productId`, and what the user-group discount matcher compares against package IDs. `pendingTag` holds `subscribeLiveTimeType`. I'm renaming them to `packageId` and `packageType`. That covers the field declarations, the reset in the manager's init path, the recommend-ad call that passes the id twice, the matcher in `UserGroupDiscountManager` along with its comment, and both assignments here. A plain rename keeps behaviour identical, so I'm not adding accessors or keeping the old names as aliases. Two names for one value would bring back the confusion I'm trying to remove.

Separately, the helper reaches `UserGroupDiscountManager` through `.instance` in three places. `PurchaseWidget` and `MemberCenterActivity` reach it the same way. I'm switching all of them to `getInstance()`, probably so every caller goes through one accessor. I need to confirm that the manager's companion exposes that accessor. `PurchaseWidget` also moves its protocol check from `ProtocolCheckHelper` to `MemberBusinessHelper.isNeedCheckProtocol()`, so that method has to exist there with the same meaning.

For tests, I want four things pinned down. First, `payByH5Url` with a null trace and a non-empty URL doesn't throw and still forwards to `handleUrl`. Second, with an empty URL it returns false and records nothing. Third, with a real trace on a discount package, `vipType` is set and an existing `newName` is kept. Fourth, after a cancel or a success, `packageId` equals the product id and `packageType` equals the subscription type string, and the discount matcher for the "支付取消" and "支付成功" positions resolves the package through `packageId`.